The generated JSON adapter for GeneralErrorEvent does not use Moshi's public API. It imports types from short packages (os, ps, du) with names like h_2, k_2.b_2 and i0_2, and it calls methods named b, h, e, l0 and w. Nobody can tell what these do without tracing them, and the adapter is tied to those packages rather than to the Moshi library it clearly relies on. I want it, and its sibling event adapters, to build against the regular Moshi dependency using Moshi's documented types and methods. JSON keys, field order, null handling and defaults must not change.

Today the adapter extends h_2 and builds its Moshi instance from s_2. It overrides b to read and h to write. Its key table is built with k_2.b_2.a. It looks up each field adapter with moshi.f, passing i0_2.e() as the annotation set. Inside the read loop it calls reader.b, e, l0, r0, t0 and d. It raises errors through b_2.w and b_2.o, and it passes b_2.c as the last parameter type when it looks up the reflective constructor. The structure matches a Moshi codegen adapter exactly. Unknown names are skipped, each field is read through its typed adapter, a bit mask tracks which defaulted parameters were seen, and the code either calls the constructor directly or goes through the synthetic defaults constructor. Only the names are unclear.

The fix is to point the file at com.squareup.moshi. I plan to import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util under the existing aliases h_2, k_2, p_2, s_2 and b_2. The class header, the field types and the constructor signature then stay as they are, and only member names change. Renaming every type reference would also work, and the Java ResponseDeviceInfo adapter is being converted that way. In these Kotlin adapters, though, aliasing keeps the edit small and reviewable, and AssetExpireEvent and MaxErrorResetEvent get the same treatment so they stay consistent.

The member mapping is the part that needs care. The overrides must become fromJson and toJson, otherwise they no longer override JsonAdapter's abstract methods and the class will not compile. k_2.b_2.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. For the empty annotation set I use Kotlin's emptySet(), which drops the du import entirely. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. b_2.w maps to Util.unexpectedNull, b_2.o to Util.missingProperty, and b_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. If I swap unexpectedNull and missingProperty, the code still compiles but the error messages change, so I check each call site against its meaning. unexpectedNull belongs in the in-loop checks for an explicit null. missingProperty belongs in the post-loop check for an absent error_code.

Several details must stay exactly as they are. selectName returns -1 for an unknown name, and that case must still skip both the name and the value. The option indices 0 to 20 and their mask bits, including the jump from 128 to 512 that leaves the transient name's bit set, are not touched. The expected mask 0xffc00104 is unchanged too. nullableIntAdapter must keep using javaObjectType so that sourceLine and subErrorCode can be null. intAdapter keeps the primitive type. toJson still calls requireNonNull and then writes all 21 keys in options order.

Beyond the four adapters I know about, the remaining generated adapters probably reference the same packages and still need a look. Once nothing imports os, ps or du any more, the build should not need whatever provided them, but I will confirm that before removing anything. The project also has to declare Moshi, including its internal Util, as a real dependency.

Tests should pin down several things. A round trip must preserve every field, and the output must list keys in the existing order. A missing error_code must throw a missing-property error. An explicit null for uuid or timestamp must throw an unexpected-null error. Unknown keys must be ignored. JSON that omits an optional field such as event must take the defaults-constructor path and produce the declared default. The transient name must come back with its default after a round trip.